The Javadoc comments on the tests in MenuJobsTest begin with labels such as "J1:", "J2:", "J13:" and "J19:". The tests in TableJobsTest carry the same kind of labels. They look like references to some numbered list, but nothing in the tests says what they point to. The numbers are not in order, and one of them ("J7") is used on two different tests. A reader gains nothing from them and may wonder what is missing. I want every test comment to describe the behaviour it checks in plain words, with no code in front. The test behaviour should stay exactly as it is.

Each test in MenuJobsTest has a one-line Javadoc that starts with a tag like "J1:", "J13:" or "J16:" and then describes the behaviour. Some examples: the splash, then the sound question, title and menu; the credits showing MIDlet-Version; the unlock code 1 9 8 4 saving record 3; clear data clearing records 1-3; exit asking before it destroys the MIDlet. The descriptions are useful. The prefixes are not. They are out of order in the file (J13 comes before J12, J19 before J15), and nothing in the code explains what the numbers refer to.

The cause is simply that the labels tie the tests to a numbering the reader cannot see. In TableJobsTest the same scheme already breaks down: "J7" sits on both the full poker-hand test and the fold test. So the codes are no longer unique identifiers either. Keeping them means people will keep asking where they come from. Renumbering them would only invent a new scheme that means nothing on its own.

I could keep the codes and add a comment explaining them. I could also move them into the test method names. Both options hold on to a mapping nobody here relies on. Dropping the prefix and capitalising the first word of the remaining sentence is smaller. Each comment then still reads as a complete description of the test. The method names, such as startShowsSplashThenSoundQuestionTitleAndMenu and unlockCodeMarksEveryOpponentBeaten, already identify the tests well enough.

The edit has to be consistent across both test classes. That includes the multi-line Javadoc on the poker-hand test, where the prefix sits on the first line of the comment body. I should also search the project for any other "J" followed by a number, in case another test or note still uses the scheme. If something outside the test comments refers to these numbers, it probably needs the same treatment or at least a look. Only comment text changes. No assertion, helper call such as Phone.startToMenu or Phone.until, or method name is touched.

No new test is needed, because behaviour does not change. The check is that both classes still compile and every test still passes as before. A quick read-through should confirm that no comment lost meaning when its prefix went: each should still state what it verifies, such as which record is saved or which entry opens.